When a ping gets no answer within the wait, the ping screen does not count it as lost; it just moves on to the next ping. The loss figures are therefore wrong. A timed-out ping should be recorded as lost, and an answer that arrives after its wait has run out should not also be counted.

The send loop waits on pingLock for up to 30000 ms and then only enforces a gap of at least one second before the next ping. Nothing notes that the wait ended without an answer. I'll compare pingCount with the value n taken before the wait. handleEvent probably advances the count when an answer comes in, so if it is unchanged and the screen isn't stopped, the ping timed out. In that case I call handleEvent(-1) so the existing reporting path records a loss. The stopped check avoids logging a loss just because the screen was closed mid-wait. The waiting thread already knows when the timeout happens, so handling it there is simpler than tracking timestamps on the answer side.

That creates a second problem. handleEvent already has a branch for values below pingRunCount - 1. A reply that arrives after its wait has expired could still go through that branch and be counted on top of the loss. So I'll return early for any n that is at least 0 and below pingRunCount - 1. That leaves negative values such as -1 as the only values reaching that branch, and other values, probably including a final value of pingRunCount - 1, behave as before. I still need to check where handleEvent is called with those values to confirm they are only ever late answers.

Tests should check four cases. A ping with no reply is counted once as lost. A reply after the timeout changes nothing. Normal replies are still reported. Stopping during a wait adds no loss.